The animation listener callbacks in the popup classes name their Animation parameter `arg0`. That name says nothing and does not match the parameter name in Android's `AnimationListener`. Give the parameters a meaningful name that matches the interface. The goal is readable listener code, and the name change needs no change in behaviour.

In AdvertPopup, the anonymous AnimationListener overrides onAnimationEnd and onAnimationStart, and each takes a parameter called `arg0`. Neither body reads that parameter. onAnimationEnd looks up `ll_award_img`, clears its animation and starts the bouncing follow-up. onAnimationStart sets `imageReady` to false and hides `iv_cancel`. Renaming the parameter to `animation` fixes the meaningless name. In Kotlin, a differing parameter name on an override can draw a warning, and `animation` is probably what the interface declares, so matching it is the obvious choice. Suppressing the warning or using `_` would hide intent instead.

This is a rename only. The bodies, the imageReady ordering the comments describe, and the view lookups all stay as they are. AwardPopup has the same pattern and gets the same rename, so the two listeners stay consistent. Other listeners in the project probably still need a look for the same name. No behaviour changes, so a compile check is enough, with no new test.